The nearby-property screen no longer builds against the rest of the app. Its click, touch and gesture listeners, its image and thumbnail download tasks, its startup loaders, its crash handler and its sharing callbacks are all referred to by names the project no longer uses. It also reads a "location prompt already asked" flag under an old name on the main activity. I want the screen wired to the current helpers so it compiles and keeps working: buttons, swipes, image loading, sharing and the one-time location prompt should behave as before.

Today NearbyActivity builds every piece of its behaviour from small helper classes that take the activity. In onCreate-time setup it attaches a listener to each button and tab (close image, calculator, back, enquiry, share, current location, grey overlay, the two pairs of next/previous arrows, sort, the share sheet background and cancel, Twitter, directions, call, floor and location tabs, the list). It builds two gesture detectors and two touch listeners for the flippers. It also starts threads for thumbnails, full images, video thumbnails, remote images, down labels and banners. It sets a process-wide uncaught exception handler, gives SocialAuthAdapter a response listener and starts a web request thread. MyActivity now declares its state as locationPromptShown, not locationSettingsPrompted, so the old reference breaks. Many of the helper names the activity uses probably no longer exist either, which is why it fails to build.

The fix is to point each construction site at the helper that now owns that job. The image paths become ImageCacheTaskSecond, ImageCacheTask2 and ImageViewLoader. The flipper wiring becomes TapFlingListener, TopTouchListener, PropertyGestureListener and BottomTouchListener. The buttons get CalculatorLauncher, FinishClickListener, EnquiryLauncher, ShareClickListener2, MapZoomClickListener2 and the rest. The loaders become TopImageLoader, BottomImageLoader and AboutUsSync. The crash handler becomes NearbyCrashHandler, the social callback becomes ShareDialogListener3, and the web request thread becomes SlideshowThread2. The location check in the permission path reads and writes MyActivity.locationPromptShown. The logic around these calls stays as it is: the cursor handling, the isNetworkAvailable guard before downloads, and the order of setup.

I prefer this to reshaping the screen, for example moving it onto the fragment model MyActivity now uses with switchFragment. The goal is to restore what is there. A structural move would change lifecycle and back-stack behaviour on a screen that mostly needs to compile again. Some of the new names are unclear next to the jobs they fill. ProductSlideClickListener sits on the first "previous" arrow. TwitterLoginClickListener sits on the Twitter share row. AboutUsSync is behind startImageDownload. TopImageLoader and BottomImageLoader stand for down labels and banners. Before I rely on them I still need to read each one and confirm it does what the call site expects.

loadImageInto goes from private to package-private. ImageCacheTask2UiUpdater re-reads t_Img on the UI thread and sets the image unscaled, the same way loadImageInto does. So a helper in the same package probably needs to reach this method, or at least stay in step with it. The wider access keeps it inside the package.

Edge cases to keep in mind. The cache check still decides between showing the blob and starting a download. The image-table updater leaves the view untouched when there is no row or the blob is null. The video thumbnail branch downloads even without the network check, and that stays as it is. The crash handler is process-wide, so it also covers the threads started later in the same method. Every other class that read the old location flag name probably needs the same rename, and that still needs a look.

A test should pin down a few things. The activity compiles and launches. Each button, tab and flipper still reaches its handler. A cached image shows without a download. A missing image triggers a download only when the network is available. The location prompt appears once per process and not again after locationPromptShown is set.